The "my essays" list breaks when requests overlap or fail. A response for an earlier page can end up showing another page's rows or replacing the whole list. A failed load-more or refresh leaves the spinner running and the page counter pointing at a page that was never loaded. Returning to the screen reloads whichever page was last requested. Failures should recover cleanly, and coming back should show the list from the start.

Right now getEassyList overwrites the field myEssayistBeans at the start of every call. Two in-flight requests therefore share one list, and a slower response can fill or deliver rows that belong to another page. The success handler also picks between setData and addMoreData by reading the activity's page field rather than the page that request was made for. A late page-1 response can be appended, and a later page can replace everything. onError never calls refreshComplete or loadMoreComplete on refresh. It also leaves page incremented, so the next load-more skips a page. onRestart calls getEassyList(page) with whatever page was last requested.

I give each call its own final local list, which the callback captures, and I switch the branch to the page parameter. In onError I stop both refresh indicators. I step the page field back by one only when the request was for a page above 1 and the field still equals it, so a newer request that has moved page on is left alone. onRestart resets page to 1 before fetching. A test should show that a late page-1 response replaces the contents, that a failed page-2 load returns the counter to 1 and stops the spinners, and that restarting after paging reloads from page 1. I should also check whether myEssayistBeans is still read anywhere else.